The network helper class carries several unclear names that make it harder to read and maintain. The public method that reports the raw connection type has a "2" suffix that suggests a second variant, even though there is no first one to tell it apart from. The mapping parameter is misspelled as "tpe". The local that holds a Base64-encoded IP is called "encryptIP", which implies encryption when the value is only encoded. I want clear, accurate names throughout, callers updated to match, and no change in behaviour, so the code says what it actually does.

Today the class exposes getNetworkType2, which returns 0 on failure or with no connection, -1 for an unmetered (Wi-Fi) network, and otherwise the telephony network type. The private toNetworkType maps that int to a NetworkType enum, and isWifi, isNetworkAllowed, isNetworkReady and getNetworkTypeName all call it through getNetworkType2. The "2" suffix suggests an older sibling method that I don't see here. The Base64 helper stores its result in encryptIP and names the caught exception e1. None of these names says what the code actually does.

I'll rename getNetworkType2 to getNetworkType, tpe to type, encryptIP to encodedIp, and e1 to e. This is a pure rename and stays that way. The switch on type keeps its cases. The Base64 call keeps NO_WRAP. The helper still returns null when no IPv4 address is found and an empty string if encoding throws. I'm leaving the log message "getEncryptIP:" as it is, because renaming the public getter it refers to is a separate, wider change. An alternative would be to keep getNetworkType2 as a deprecated alias. I'm choosing a clean rename and updating the callers, which keeps a single name to maintain.

Before renaming I need to check that the class has no other method already called getNetworkType with the same Context signature, or the new name would collide. Comments that mention getNetworkType2 need updating too. That includes the one in isNetworkAllowed that explains why unmetered networks count as WIFI.

Outside this class, DiagnosisTracker reads the raw value for its "n" parameter and has a comment naming the old method, so both need updating. Other callers probably exist and I still need to search for them across the project, including any reflective or string-based references. A test should pin down that getNetworkType still returns -1 for unmetered, 0 for no connection, and the telephony type otherwise. It should also check that isWifi, isNetworkAllowed and getNetworkTypeName behave exactly as before, and that the IP helper still returns an empty string when encoding fails.